The start tests for Oscillations and Oscillations2 each spell out the same checks. Start should show the Graphic class three times and print one number in [0, 203). I want that expectation stated once and shared, so the two tests cannot drift apart. Oscillations2 also needs the printed number.

Today both start tests repeat five lines with the same content. They build a three-element Arrays.asList of their own Graphic class and compare it against shownAtStart. They assert that Host.numbers() has size 1, read the first number, and assert it lies in [0, 203) with a message that includes the value. The duplication is the whole problem. Oscillations2's test also goes on to use that float f to bound draw2, so whatever replaces the block has to hand the number back.

Host already gathers the shared harness plumbing, so I'll put a static helper there. It takes shownAtStart and the Graphic class, runs the same assertions, and returns f. Host then needs Arrays and assertEquals imports. In OscillationsTest the call just ignores the result. The Arrays and assertTrue imports go unused there, so they go. In Oscillations2Test only the Arrays import goes, because assertTrue is still used for draw2. The checks themselves stay identical, so no new test is needed beyond both start tests still passing.